The page controller's accessors are being renamed: getMainActivity becomes getActivity and getWebserviceAPI becomes getApiManager. Pages such as the course announcement details page still call the old names. They will stop compiling once the old methods go away, and until then the codebase mixes both vocabularies. Every sub-page should call the controller only through the new accessor names, and nothing users see should change.

Right now CourseAnnouncementDetailsPage reaches through its controller with getMainActivity() in four places. It passes it as the context when it adds the announcement UI block via AbstractUIBCourseAnnouncement.createUIBPFromSchoolCourseAnnouncement. It uses it to resolve R.string.announcement_details as the fallback title when title is empty. It also calls runOnUiThread on it after the fetch completes. The fetch itself goes through getWebserviceAPI().getSchoolCourseAnnouncement. Other pages, including JobDetailsPage, UserEventDisplayPage and ThreadListPage, are moving to getActivity() and getApiManager(), so this page has to follow or it will break once the old names are gone.

This is a pure rename with no change in behaviour. I keep the null-announcement path that calls closeSubPageWithHttpErrorCode exactly as it is, and I keep posting showAnnouncement back to the UI thread. I'm not adding a shim that keeps the old names alive, because that would let stale call sites survive. I still need to confirm that getActivity() returns a type that offers runOnUiThread and getString and that fits what addUIBlockItem and the block factory expect, and that getApiManager() exposes getSchoolCourseAnnouncement with the same GetRequestCallBack signature. A full build plus a repo-wide search for the old accessor names is the real test. A quick manual check should confirm that the announcement still loads, that an empty title still falls back, and that a failed fetch still closes the page.